Settings in the spool file's XML annotation section can lose or garble non-ASCII text, depending on the platform's default charset. The parser should read the section exactly as the string it was given, so accented and other non-ASCII values come through the same on every machine.

Today the parser turns xmlAnnotationSection into bytes with getBytes(), which uses the platform default charset, and hands a ByteArrayInputStream to the SAX parser. The parser then works out the encoding on its own, probably from the XML declaration or by defaulting to UTF-8. Non-ASCII characters survive only when those two charsets happen to agree, and the existing comment already says so. The input is a Java String, so going through bytes at all is the cause. I could pass an explicit charset to getBytes, but that would still need to match whatever the parser detects, and a declared encoding inside the section could still disagree.

Instead I wrap the string in a StringReader inside an org.xml.sax.InputSource. SAXParser.parse accepts an InputSource, and with a character stream the parser skips byte decoding. I also update the comment. A null section still throws NullPointerException before parse is reached, now from the StringReader constructor. I need to check that any encoding attribute in the section's declaration causes no trouble now that the input is characters. A test should parse a section holding non-ASCII values, ideally with a non-UTF-8 default charset, and check that the strings come through unchanged.